Turning on "Lock desktop" in the launcher settings does not protect the home screen. A long-press still offers Remove and still lets an icon be dragged to another cell. While the desktop is locked and not unlocked, items should stay where they are, and other menu actions such as App info should remain.

The long-press handler in Workspace builds a quick-action menu. It adds App info and Uninstall for apps, and it always adds Remove (id 102). After showing the menu it calls mDragController.armDrag every time. Nothing here reads the lock setting, so a locked desktop behaves exactly like an unlocked one. I compute a single flag: SettingData.getDesktopLockDesktop is true and getDesktopUnLockDesktop is false. When the flag is set I skip Remove and I skip arming the drag. Checking at press time, and not caching the value, means toggling the setting in settings takes effect on the next long-press without a restart. I leave the menu itself in place, so App info, Uninstall and the listener work as before.

A test should enable the lock through settings and long-press an icon. It should assert that item 102 is missing and item 101 is present. Dragging to a free cell should leave the stored cell unchanged. After unticking the lock, the same drag should move the item and Remove should show again.